The groove programs this screen generates do not run correctly on a lathe controller. On a phone set to a locale that uses a decimal comma, every formatted value comes out with a comma, which the controller cannot read. The Z moves write the half-width as a bare expression after the address, which the controller does not accept. Each pass also plunges the full groove depth past the current depth instead of a single step, so the first pass overshoots badly. The output should be a program the controller accepts and that deepens the groove one step per pass.

Right now `formatValue` builds a `DecimalFormat` from the pattern "#." plus `precision` zeros and uses the default locale. The decimal separator therefore follows the device: in a locale with a comma separator, "25.00" comes out as "25,00" inside the program text. The controller reads the program and expects "." regardless of where the phone is. The template lines themselves have two further problems that are independent of locale. `G01 Z-#2/2` and `G01 Z#2/2` put an arithmetic expression directly after an address with no brackets. Every depth cut also uses `#3`, the full groove depth. The V cuts go to `X[#5 - #1 - #3 / TAN[#6/2]]`, and the rectangle and arc cuts go to `X[#5 - #1 - #3]`. Inside the N10 loop, `#1` starts at 0 and grows by `#7` each pass, so the plunge should reach one step past the current depth, which is `#1 + #7`. It should not reach `#1 + #3`.

For the separator I want to pass `DecimalFormatSymbols(Locale.US)` to the existing `DecimalFormat`. I am not switching to `String.format` with a locale. Keeping `DecimalFormat` leaves everything else about the output unchanged: HALF_EVEN rounding, "25.00" for (25.0, 2), and ".500" for (0.5, 3), because "#" prints no leading zero. I am not changing the pattern in this work. Replacing commas after formatting would be fragile. Fixing the symbols is the direct way to make the separator independent of the device. The pattern has no grouping, so thousands separators do not come into it.

For the template I am putting brackets around the half-width in every Z move, giving `Z-[#2/2]` and `Z[#2/2]`. I am also replacing `#3` with `#7` in each depth cut, and this applies to every groove variant the file emits. That covers the external and internal V, the arc-ended cuts that use `G02 ... R#4`, the arc grooves using `G02`/`G03 ... R#6`, and the rectangle external and internal grooves. Outward variants add `#1 + #7` and inward ones subtract it. I will rewrite the comments to match. For a V, each pass plunges by `#7` over the tangent of half the angle, so a step of 0.1 at 60° gives 0.1 / tan 30° ≈ 0.173. The comments should also state that an expression after an address must be bracketed. The loop condition `IF [#1 LT #3] GOTO 10` stays as it is.

The same classes of fault probably exist in the macro program generator. Its `formatNumber` uses `String.format` with the default locale. It has an unbracketed `G00 Z-#1 + 5.0`, and its rectangle thread pass goes to a fixed diameter rather than stepping in with `#1`. Those lines need the matching fix, pinning `Locale.US` and bracketing the expressions. Its expected output in the screen tests has to change with it.

For tests, the existing V-groove assertion on the end of the program text needs the bracketed Z lines and the `#7` plunge. I also want a test that goes through the external and internal rectangle grooves and the external and internal arc grooves. It should fill in width, depth, tool radius, diameter and arc radius, then check that each generated program contains its own `#7` depth cut line. A locale check that runs the formatter under a comma locale would be worth adding if the test setup allows switching locales.

One edge case I should watch is that `trimIndent` still gives the same heading line first. Nothing in the text's indentation changes, so that should hold.